The add-card-to-wallet binding exposes its views under generic names like primaryButton, gpayIcon, walletTitleText and contentScroll. These don't match the view IDs the layout uses, so code that reaches these views by their ID-based names can't find them. The fields should carry names that match the layout's views, and construction should behave as it does now.

LayoutAddCardToWalletBinding has five public final fields and a constructor that stores each view argument into the field of the same name. Four of those names are generic: a Button called primaryButton, an AppCompatImageView called gpayIcon, a TextView called walletTitleText, and a ScrollView called contentScroll. The transfer flow code probably refers to these views by their layout-ID names, returnHomeButton, saveToWalletButton, openWalletButton and addCardToWalletLayout. The sibling transfer-card binding is getting the same kind of rename, to progressView and transferCardLayout.

I'll rename only the four fields and leave the constructor's parameter names and order as they are, so every caller keeps working. Each parameter still goes into its matching slot, and contentLayout stays unchanged. Some names look odd for their types, such as openWalletButton being a TextView and saveToWalletButton an image view, but I'll keep the types. Any code still using the old field names needs a look. A test should build the binding and check that each view argument lands in its renamed field.